The metadata action in our admin module fails badly in several ways. When loading metadata from a datasource, a SQL error is only printed to the log and the client gets no clear failure response. Every check also opens a fresh connection that is never closed. When saving metadata, a badly formatted date is silently ignored. A missing scale or layer value throws a NumberFormatException. When reading a metadata file fails, the page gets an empty or misleading result. Each of these cases should return a clear failure message and should not leak connections.

Right now the datasource-checking method calls jdbcUtil.getDataSource().getConnection() twice, once for the null test and once for isClosed(). Each call probably hands out a separate connection from the pool or driver, and neither one is ever closed by this method. The finally block only calls jdbcUtil.closeConn(), and I still need to check whether that covers connections obtained directly from the data source. Probably it doesn't. When a SQLException is thrown, the catch prints the stack trace and execution falls through to renderJson(jsonStr). The client then gets whatever jsonStr held before the failure, not an explicit error.

To fix this I'll take the connection once into a local Connection variable declared before the try, and run the null and isClosed checks against that variable. I'll close it in finally with its own try/catch for SQLException, so a failure to close doesn't mask anything. I'm keeping jdbcUtil.closeConn() as it is, because the metadata queries further in probably go through jdbcUtil's own connection. In the catch I'll render a JSON failure with the message "加载元数据失败!" and return null. That way the normal renderJson(jsonStr) after the try isn't also reached. I could have wrapped everything in try-with-resources, but the existing structure already has a finally that must call closeConn(). An explicit close beside it keeps the change small and the ordering obvious.

In the save path, the two date parses (sjjyyrq and ysjcjrq, format "yy-MM-dd") swallow ParseException and leave the Date null. The record is then saved as if no date was supplied. I'd rather reject the request. Each catch will set the response content type to "text/javascript;charset=UTF-8", render a failure JSON with "日期格式不正确!", and return null. Just below, Long.parseLong(blc) and Long.parseLong(cj) throw on null input. I'll guard only the null case and pass null through to setBlc/setCj. A non-numeric string will still throw there. I'll leave that alone for now, since nothing in the form path suggests it arrives that way, but it's worth keeping in mind. I also need to confirm the form setters accept a boxed Long, so null doesn't unbox and fail.

In the metadata-file reading method, a caught Exception leaves resHtmlStr at its earlier value. The following resHtmlStr.replaceAll(...) either works on stale content or, if the variable started as null, throws. Assigning "读取元数据文件失败!" in the catch gives the page a readable message and keeps the replaceAll call safe.

For tests, I'd pin down that a datasource whose connection throws yields the failure JSON and that the connection is closed exactly once. On a successful path the obtained connection should also be closed. A malformed date in either field should produce the date-format failure and no save. Null blc and cj should save with null values and not throw. A file-read exception should produce the failure text and not a NullPointerException.